On the electric screen, every touch event creates a new sound player, and the old one is only stopped, never freed, so players pile up. If a player cannot be created, the bolt ticks and the clearing on release fail. Old players should be freed, and drawing and clearing should keep working without sound.

Right now DrawElectric stops the previous soundmp and then assigns the result of MediaPlayer.create. Each move event therefore leaves behind a stopped MediaPlayer that still holds its resources. Also, create can return null without throwing. The exception catch does not cover that, and the tick runnable and the release runnable both call setLooping and start or stop on soundmp with no check. A null player would probably throw there and abort the drawing and the canvas clearing.

My plan is to release the old player right after stopping it, and to guard both runnables with a null check so the bolt and the clear paint still run without sound. I prefer that over retrying creation or keeping one player, because a stopped MediaPlayer needs preparing before it can start again. In the test I want to check that the replaced player reaches state END. Then I make the media info provider return null and check that a move still draws and that releasing the finger leaves the screen blank.